The live-stream settings screen calls fragment-manager methods under short, unclear names (n, r, g, i, o0, b1) that are not the support library's public API, and it reads the anchor's age through DateTimeUtil.getAge. The screen should use the standard fragment calls and the current age helper, so it builds against the library and its fragment switching and back/cancel navigation keep working.

Today the screen puts either editInfoFragment (when setType is 0) or setFragment into fl_zhibo_set without a back-stack entry. initFragmentAddback swaps in a fragment and records it on the back stack. On the back arrow or the cancel text, the code pops one entry if the count is above 0 and otherwise finishes the activity. Every step goes through names like n().r(...).g(null).i(), o0() and b1(). It is unclear what they refer to, and they do not match the public FragmentManager and FragmentTransaction methods. The sibling login, money and i18n login activities and BaseFragment use the same kind of names, and I'm moving them to the standard calls too. Here they map to beginTransaction, replace, addToBackStack, commit, getBackStackEntryCount and popBackStack.

I'm keeping plain commit rather than commitAllowingStateLoss, and leaving the root fragment off the back stack, so behaviour stays as it is. A cancel at the root still finishes the activity instead of leaving an empty container. getAnchorAge moves to DateTimeUtil.getUserAge. I still need to confirm that helper exists and returns the same age value, because the string is built from its result.

Tests should check three things. With setType 0 the screen opens on the edit-info fragment. After one pushed fragment, cancel returns to the previous fragment. With nothing pushed, cancel closes the screen.